The state-event type and its kind enum that the aggregated navigation state generator publishes now live under new names in their own packages. The generator still builds and publishes its OFF and GUIDING states with the old names, so it is out of step with the rest of the navigation code. It should produce the same two states with the same route info and details, under the current type names, and the project should build consistently again.

Right now the generator builds a state in two places. When navigation is turned off it calls NavStateEvent.builder(), sets the kind to NavStateKind.OFF, attaches the route info and an all-null NavStateDetails, builds it and passes it to eventPublisher.updateOptions. On the guiding path it does the same with NavStateKind.GUIDING and details holding the route update, guidance message, world status and guided state. It then reads state.routeInfo.statusInfo from the built object. Nothing about this logic needs to change. Only the names it refers to are outdated: the event type is now GuidanceState and the kind enum is now NavMode.

I could leave a thin alias in the old package so this file keeps compiling. I would rather not, because then two names exist for one concept and callers drift apart. So I switch the imports, the builder() calls, the setKind arguments and the declared type of the local state variable. NavStateEventBuilder and NavStateDetails keep their names here. I still need to check three things: that GuidanceState.builder() really returns that builder type, that its setKind accepts NavMode, and that the built object still exposes routeInfo with statusInfo. Other files that import the old package probably need the same update, and I should search for them.

A test should pin down both paths. The OFF state must carry NavMode.OFF, the route info and all-null details. The GUIDING state must carry NavMode.GUIDING and the details that were passed in. In both cases the publisher must receive the same instance that was built.